The sprite position fields are named `dx` and `dy`, which read like per-frame deltas rather than the absolute coordinates they hold. Other sprite fields have similarly misleading names, such as `kindFlags`, `pauseFlag`, `subKind`, `spare1` and `spare2`. Code that reads an owner's or the hero's position looks like it is adding a velocity, which invites bugs. The fields should carry names that say what they mean. Behaviour must not change, and the play tests that read these fields by name must keep passing.

In Projectile, spawn cases 0 and 1 place a shot at its `offsetX`/`offsetY` plus `owner.dx`/`owner.dy`. Case 1 also aims once per group at `GameCanvas.hero.dx`, and at the hero's `dy` minus 60. `move()` pins a flag-4 projectile to `owner.dx + offsetX`. Every one of these uses treats `dx`/`dy` as an absolute position, never as a step. I am renaming the Sprite fields to `posX`/`posY`, which matches the projectile's own `posX`/`posY`. Keeping the old names and adding comments would leave the trap in place for every future reader, so a rename is better.

The rename has to reach every file that touches these fields. That includes WalkingActor, where the stepping code then reads `posX += velocityX`, and Companion. `spare1`/`spare2` become `velocityX`/`velocityY`, `kindFlags` becomes `category`, `pauseFlag` becomes `depth`, and `subKind` becomes `slot`. The casts to short, the -60 aim offset and the angle wrap stay as they are. The comment in case 1 that mentions the hero's `dy` also needs updating. The PlayIT tests look fields up by string through reflection, so the compiler won't catch stale names. Every `"dx"`, `"dy"`, `"kindFlags"` and `"pauseFlag"` literal must change, or those tests fail at runtime. The existing tests already cover hero movement, the wingman settling on the hero's column, the sorted-list ordering and the pickup. Once their field lookups are renamed, a green run is probably enough to show nothing moved. I still need to search the rest of the project for remaining uses of the old names.